The chat screen test opens the private conversation directly, with a hand-built contact. That skips the route a real user takes: visiting another user's profile centre and tapping its send-message button. A regression in that path would go unnoticed. The test should start from the other user's centre, confirm it shows their profile in visitor mode, open the chat from there, and still check that older messages load and that a sent message reaches the other user.

Right now the chat test builds a Contact with UserID "2" and UserName "小鹿", passes it as the "toUser" extra, and opens MsgPrivateDetailActivity by itself. The chat assertions hold, but nothing covers how UserInfoActiviy launches the chat. That activity could build the wrong extra or forget to wire the button, and this test would still pass. I want the test to go through UserInfoActiviy. I give it a Bundle with "userid" set to 2, put in with putSerializable because that is probably how the activity reads it back, and wait until R.id.userinfo_tv_nickname reads "小鹿" so the profile has loaded before I touch anything.

Since this is someone else's centre, I also check visitor mode. The edit button should be GONE, and the topic label should show R.string.userinfo_zhiti_ta instead of the owner's wording. Then I click R.id.userinfo_btn_sendmsg and use the existing next() helper to capture the Intent the centre fires for MsgPrivateDetailActivity. I open the chat with that intent, so the contact comes from the real launch code and not from the test. Everything after that stays the same: waiting for chatAdapter, expecting 10 of the 12 messages with "消息2" first, pulling the older ones, and sending. The test gets a new name that matches the longer flow. The only other change is the android.os.Bundle import.